In the photo browser, the action code that routes video-download permission requests is named as though it were a like toggle. Anyone reading the permission flow is misled about what that branch does. The action should be named for what it actually does, downloading a video, so that the request site and its handler clearly read as a pair. Runtime behaviour must not change.

Right now `onDownloadRequest` in the adapter callback packs `ACTION_LIKE_TOGGLE` together with the adapter's `OnDownloadPermissionListener` into the data array it passes to `requestPermission`. In `onPhotoAction`, the branch matching `ACTION_LIKE_TOGGLE` takes `data[1]` and tells that listener permission was granted. So the constant value 3 is really the video-download action, and nothing in that flow relates to liking. The comments near both places already describe a download pairing, but the name says otherwise, which suggests there is a like feature that doesn't exist here.

I'll rename the constant to `ACTION_DOWNLOAD_VIDEO` and keep the value 3. That way the dispatch stays the same and the other codes (`ACTION_SAVE`, `ACTION_SHARE_WECHAT`, `ACTION_SHARE_CIRCLE`) are unaffected. The constant is private, so only this class can use it. The sender and the branch are the only two uses I need to update, though I should still search the file for any others before I finish. No test should be needed beyond checking that a video download still receives the permission callback after the rename.